In the home scan jobs test, changing the space spinner selection under Robolectric makes the app fetch a space's subspaces twice, where a real tap fetches them once. The test should copy what a user's single selection does, so it stays deterministic and exercises the real flow.

The subspace picker test waits for three spaces and for two subspaces of Head office. It then calls picker.spaceSpinner.setSelection(2) to pick Annex, which has no subspace, and later setSelection(0) to go back to Head office. Under Robolectric, the one-argument setSelection(position) calls the item-selected listener straight away. The spinner then calls it again on its next layout. Each call asks for the subspaces, so one selection in the test causes two requests where a tap on a device causes one. That doubling can break any expectation about how many requests are made, or make the await conditions race.

I'll change both space selections to setSelection(position, false). The two-argument form leaves only the one listener call that a tap produces. I'll add a short comment saying why, so nobody later "simplifies" it back. The subspaceSpinner.setSelection(1) call does not trigger a fetch of subspaces, so I'll probably leave it as it is. The existing awaits, for the no-subspace view becoming visible and for Head office showing two subspaces again, should still pass and pin down the behaviour.